The post/comment actions sheet needs two things that do not work today. The close action on the sheet's header should return the user to the previous screen. Typing in the sheet's reply field should update the reply text. Without these, users cannot reply from the sheet or leave it.

BoundSetterRef dispatches on its kind byte to setters bound to a receiver. It has cases such as 15, 16 and 17 but none for the reply field of the actions sheet, so that case would throw IllegalStateException. NavigateAction handles 13 and 23 with nav.popBackStack(), but has no case for the sheet's close action, so kind 20 would also throw.

I am adding kind 13 to BoundSetterRef. It casts the receiver to TextInput and calls setText with the string. The sheet's SetText semantics action goes through onTextChange, so this is the path by which typed text reaches the input. The close action needs no new code: I add 20 to the existing 13, 23 branch in NavigateAction, since closing the sheet is a plain back pop. Kind 13 already exists in NavigateAction, but that is a different class, so the byte values do not clash. The router side, which builds these refs with the right kinds, probably still needs a look. A test should open the sheet, set the reply text and see it reflected, then close and confirm the sheet is gone.